Every adapter's bindItem has to cast each findView result by hand, e.g. (TextView) findView(holder, R.id.name). The casts clutter every delegate and are easy to get wrong. Lookups should return the view type the caller assigns to, with no cast.

In ItemSendAdapter.bindItem, the name, date and order-number views are fetched with findView(holder, id) and cast to TextView. The same pattern repeats in GoodsOrderBillingAdapter, OrderRecordAdapter2, IntelliSalesStaAdapter, the ItemViewHolder.findView call in MchSubKindAdapter3, and others. The casts exist because the lookup returns a plain View. I plan to make the lookup helpers generic in the returned view type, so the target type is inferred from the assignment. Then I drop the casts at every call site. Callers that only need a View, such as container or grossProfitLayout, keep compiling unchanged.

The rest of each bindItem body does not change. The runtime behaviour should be the same. A mismatched id still fails with a ClassCastException at the assignment, since Java inserts the cast there. So a wrong view type is caught no earlier than it is today. Because every delegate uses these helpers, I need to check that all findView callers across the project still compile, including ones that pass ids from another library's R class. A test should confirm that binding an ItemSend still puts name, date and order number into the right TextViews.